UserInfo and the response classes parse JSON through `JsonSerializer` in a `json` package and capture generic list types through classes in a `reflect` package, `TypeWrapper` and `LoadingDialogUtil`. These are hard to vouch for, and one of them has a misleading name. We want all of this parsing to go through Gson directly, with unchanged results for both single objects and lists.

Right now UserInfo builds a `JsonSerializer` and calls `fromJson(str, UserInfo.class)` for a single object. For a list it passes `new TypeWrapper<List<UserInfo>>() {}.getType()` to `fromJson`. That anonymous subclass only exists to keep `List<UserInfo>` in the superclass signature so the element type survives erasure. The response classes do the same thing through `LoadingDialogUtil`, whose name says nothing about type capture, and a separate `fromJsonType` method. Gson already covers both needs. `Gson.fromJson` accepts either a `Class` or a `Type`, and `TypeToken` is the standard way to capture a generic type. So I'm switching the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` instead of keeping local helpers.

The anonymous-subclass pattern, the explanatory comments and the try/catch that prints the stack trace all stay as they are. Null input keeps returning null before any parsing. The same swap is needed in every response class that parses JSON, and `fromJsonType` calls become `fromJson`. Whether anything else still uses the old `json` and `reflect` classes needs a look. A test should check that a JSON array turns into a list of real UserInfo objects and not maps, and that malformed input returns null.